On devices below Lollipop, chat thumbnails get a hardcoded corner radius of 13 baked into the bitmap. It should instead always match the radius the chat list uses for its rounded corners, so old and new Android versions look the same and stay in sync.

In ThumbnailsUtils, when Build.VERSION.SDK_INT is below LOLLIPOP, the Picasso request creator gets a RoundedCornersImageTransformer built with the literal 13. On newer devices the corners are drawn some other way, so the radius is defined in two places. If someone changes the chat's corner radius, pre-21 thumbnails quietly drift from the rest of the UI. The fix is to use the radius that ChatAdapter already exposes as CORNER_RADIUS. Adding another local constant here would still leave two values to keep in sync. I need to check that ChatAdapter.CORNER_RADIUS is public and is in the same unit (dp or px) that the transformer expects. Otherwise the pre-21 rendering changes size.

The overridden key() stays as it is. It keys the cache per path, and it probably does not include the radius. If the value differs from 13, old cached bitmaps could show the previous radius until the cache is evicted, which is worth noting. The only other edit is the import. A test should check that the transformer is built with the adapter's radius on API levels below 21.